The store tab's bargains page has a History tab that lists the bargains the seller has already dealt with. Its rows do not give the seller enough to go on. A rejected bargain should show who made the offer: the buyer's name, the tag the market gives that buyer, and the message the buyer sent. The row should also show the item's short tags, such as its wear category. Tapping a history row should open the item's detail page with a sell button, so the seller can relist or sell the item straight from there. A test should cover this.

Today the bargains page test covers only the pending side. It checks that the store tab lists listings with pending bargains, that accepting a bargain leaves the buyer to pay, and that repricing on the selling panel keeps the reserve. Nothing checks the History tab. A seller who wants to see who offered what on a finished bargain, and then act on the item, has no behaviour pinned down there. The row's tag line currently joins tag names into a plain state text. The shared row view probably has no way to put a buyer's remark and market tag on a remark line. So the history row has probably not been able to show those details properly.

The row view is changing alongside this: setTags now renders the short small-card tags in colour on a dedicated tags line, and setUserRemark adds the remark line with a level badge and a user tag. My part here is the test that proves the History tab uses them. I want it to go through the real UI rather than bind a row by hand. That means a signed-in seller, the store tab at bottom navigation index 3, the bargains tab, then the history tab. That way the routing, the server route for history, and the row binding are all exercised together.

For the data, I give the buyer a market tag of "Frequent buyer". I set the goods' exterior tag to wearcategory2 through the inventory's goodsTags, so the wear label should resolve to the wearcategoryFT string. The listing has a paint wear. The bargain is in BARGAIN_REJECTED state with a buyer message of "Would you take 18?". I check three things in the row's shown texts: the buyer's name, the FT label, and one text that contains both the tag and the message, since those share the remark line.

There are two edge cases to watch. First, the history list may render rows on pages that are not yet visible, so I wait until the row with the goods name is on the shown page. Second, clicks can be debounced or ignored just after the row binds, so I idle briefly before clicking. The click should start GoodsDetailActivity. I build it from the next started intent and assert that the sellButton on its page view is shown with a size. A mere visible flag is not enough, because the button has to be something a user can actually tap.

I also update the class comment to say that the history lists dealt-with bargains with their buyer and opens a detail page offering to sell. The imports needed are GoodsDetailActivity, pageView, isShownWithSize, onShownPage, and the server inventory accessor.